In the three-level filter view, choosing a city that has no town list still shows the towns of the previously chosen city. The third column should be empty for such a city, so users are not offered towns that belong to another city.

When a city is picked, the handler looks up the city list for the current province through `tempFirstList`. If the chosen entry exists and has a `getSecondEntityList()`, it clears `secondList` and refills it with maps built from each `SecondEntity`. That clear sits inside the null check. So for a city whose entry is null or has no town list, nothing is cleared, and the adapter keeps showing the last city's towns. The fix is to clear `secondList` before the check, still inside the branch where `tempFirstList` is non-empty. A cities-list guard would need its own clear too, but whether that path can leave stale towns still needs a look.

The sale-house filter view has the same pattern in several branches and gets the same treatment, so the two views behave alike. Other filter views may copy this logic and need checking. A test should select a city with towns, then one with a null town list, and assert that `secondList` is empty.